When a user picks "其他" for an item in the health-record form and types a remark containing characters that JSON escapes, such as double quotes, the saved record comes back wrong: the remark does not survive the round trip to the server. Remarks should be stored and reloaded exactly as typed, quotes and ampersands included. The record-saving flow also has some fragile spots around missing remarks, popups with no options and no selection. The aim is for a saved record to reopen showing exactly what was entered.

Right now the save in HealthRecordNewActivity serializes the userPk/list map with toJson and then runs replace("\\", "") on the whole body before posting it to saveHistoricalConditionsUser. That strips the backslash that JSON puts in front of an embedded quote, so a remark like 海鲜&"虾" turns into broken JSON or a changed string. The comment only describes the stripping, and I can't see anything legitimate it protects, so the fix is to send toJson(map) unchanged instead of trying to unescape only certain characters. Whether the server depends on that stripping still needs a look.

While I'm in that activity I'll harden three nearby paths. A bean whose remark is null currently gets appended as the text "null", so I'll append an empty string instead. The popup's GridLayoutManager uses childList.size() as its span count, which breaks on an empty list, so I'll use at least one span. The confirm handler can leave outBean null when nothing is marked "Y", so it should return early. I also want the popup anchored to the window's decor view instead of its own content view, which probably isn't attached yet when showAtLocation runs.

In RecordsTest, the loop that picks 无 on both flat rows splits in two. The family-history row still picks 无. The allergy row picks its last tag, 其他, and sets et_other to 海鲜&"虾". After the reload, the test checks that the et_other text matches exactly and that the family-history selection is still index 0. That pins down the round trip of the quote and ampersand.